The helper that finds which address a screen's web view has loaded is private to the phone-run crawl test, so it can't be reused. Upcoming per-activity tests, such as for the main and registration screens, need to check the loaded page the same way. The helper should be shared.

Right now PhoneRun keeps a private static webPage(View) that walks the view tree. For a WebView it returns Robolectric's last loaded URL from the shadow. For a ViewGroup it recurses into each child and returns the first non-null result, otherwise null. The crawl uses it to tag each visible fragment with its page. New activity tests want the same lookup, and copying the recursion into every test class would let the copies drift apart. So I'm moving it unchanged into Phone as a public static method, next to the other shared test helpers. PhoneRun will call Phone.webPage instead, and the ViewGroup and WebView imports it no longer needs go away.

Behaviour must stay identical. The search is still depth-first, the first web view found wins, and a tree with no web view still gives null, which PhoneRun already checks for. Phone will also get small helpers for the shown fragment and for clicks. The new MainActivity and RegistActivity tests will use webPage to pin down the URLs, or their prefixes, that each screen loads.